Each test class carries its own copy of the same scaffolding: a loop that idles the main looper until a condition holds, a small callback holder that waits for an SDK answer, and login/logout helpers. The copies drift apart in timeouts, failure messages and behaviour, and some tests reach into another test class to borrow its helpers. The config tests should use one shared way of waiting on SDK callbacks and looper conditions, and one shared login/logout, so that every suite behaves the same and a fix lands once.

Today the config test class defines everything it needs privately. `waitUntil` spins on a `BooleanSupplier` with a 30 second deadline, idling the Robolectric main looper and sleeping 20 ms per round. `Outcome<T>` implements both `Callback<T>` and `CompletableCallback`, records a value or a `VpnException`, and `run` blocks through `waitUntil` until `done` is set. `login()` and `suspend(...)` are package-visible statics. The teardown and the reset test log out by hand through `new Outcome<Void>().run(a -> ...getBackend().logout(a))`.

The trouble is duplication. `VpnTestSupport` has its own `waitUntil(what, condition)` with a 10 ms idle step and its own `Result` type. The splash and main-activity tests each carry yet another wait loop and their own logout logic. I am pulling all of this into one shared `Answer` type in `unified.vpn.sdk`, with a static `until` for conditions. `VpnTestSupport` becomes public and keeps only the SDK calls: `login()` and `login(AuthMethod)` return the `User` through `Answer.get()`, and `logout()` waits for its reply. That way the activity tests in the app package can statically import them.

Here that means I delete `waitUntil`, `Outcome` and `login`. I replace `Outcome` with `Answer` wherever the test reads `.value` or `.error`, and I switch the logouts to the shared `logout()`. The static import of `shadowOf`, the import of `Looper`, and the `BooleanSupplier` import, go away. `suspend` stays because it is specific to calling Kotlin suspend functions from Java, but it becomes private, since nothing outside this class should borrow it any more. Its own wait goes through `until`.

There is another option: keep `Outcome` here and have the other suites point at it. That is the coupling I want to remove, so I do not take it. I also leave a single generic holder rather than separate `Callback` and `CompletableCallback` holders. `remoteConfig.update` and `cnl.clear` take a completable callback while `loadList` takes a value callback, and the current `Outcome` serves both. So `Answer` probably needs to implement both interfaces too, with `error(e)` routed to `failure`. I need to confirm that before relying on it.

There are edge cases in the behaviour. The old `login` asserted a null error; the shared one goes through `get()`, which I expect to fail the test on an error. The tests that expect failure, such as `update(0, ...)` while logged out, must keep reading `.error` directly rather than calling `get()`, or they would throw instead of asserting. Logout in teardown has to stay harmless when nobody is logged in, because `remoteConfigIsKeptForItsTtl` has already logged out before teardown runs. The shared `logout()` is documented that way. The timeout and idle step of `until` may differ from the old 30 s and 20 ms, and that should still be fine for these waits.

No new test is needed for this. The existing config tests have to pass unchanged in meaning. The listener wait on `changed.contains("welcome_message")` still has to see the change, and the TTL test still has to show a successful stored answer at 3600 and a backend error at 0. If these pass alongside the splash, main-activity and VPN suites, that is the check that the shared helpers really replace all the copies.